Lambdas that receive or return the unit value cast it to, or store it as, a project-local unit type instead of Kotlin's own `kotlin.Unit`. Callers passing the standard Kotlin unit can then fail. The code should accept and expose `kotlin.Unit` consistently.

In `DeferredAction.invoke()` the shared return value is held in a local typed `UnitValue`. In one branch, `third` is cast to `(UnitValue)` even though it is never used after the cast. If the caller hands in `kotlin.Unit` and that is not a `UnitValue`, the cast throws `ClassCastException`. I want the local and the cast both typed as `kotlin.Unit`. I keep `UnitValue.INSTANCE` as the source of the value, which probably means its declared type has to be `kotlin.Unit`; I still need to check that. Typing only the cast would leave the two sides inconsistent.

The same pattern appears in many lambdas: `MultiLambda`, `MockResponses`, `EventHandler2`, `ActionHandler5`, and others. It also shows up where `Unit2.INSTANCE` is used. All of them need the same retyping, including the Javadoc in `MockResponses` that names the expected argument type. A test should call the branch of `DeferredAction` that reads `third` with `kotlin.Unit.INSTANCE` and check that it gets past the cast without a `ClassCastException`.